The rotation alert screen can crash when the user's saved alarm sound no longer resolves to a playable ringtone, for example a deleted or unavailable file. When the screen is torn down, a playing ringtone may also keep sounding. The alert should open safely and stop its sound when it goes away.

Right now, on a fresh launch, the activity reads the "somRotacaoAlarme" preference and parses it into a Uri. It asks RingtoneManager.getRingtone for that Uri and calls play() on the result straight away. getRingtone can return null when the Uri can't be resolved, which gives a NullPointerException on the alert screen, the place where failing matters most. So I guard play() with a null check. If the ringtone is null the alert simply gets no ringtone sound. The fallback sound pool is still built separately, and I'm not changing that here.

The cleanup code that releases soundPool and sets it to null never touches the ringtone. I'm adding a stop() after the soundPool release, only when ringtone is non-null and isPlaying(). A test should cover an invalid saved Uri opening without a crash, and the sound stopping once the activity is destroyed. I still need to check which lifecycle method holds that cleanup.